Several activity tests repeat the same private loop. Each one walks the app's bound service connections to check whether a given activity's MyServiceConn is still bound. Every screen that binds the upload service copies this. I want a single shared way to ask the question, so these tests stop repeating the code and stop importing Robolectric shadow internals.

Right now this test has a private helper, boundFromPhotos. It loops over shadowOf(ui.app()).getBoundServiceConnections() and returns true if any connection is an instance of SecondCarEvaluationPhotoActivity.MyServiceConn. The unbind test asserts it is true after opening the photo screen and false after ui.back(). MineInfoActivityTest, JzgBackActivityTest and SeniorAuthActivityTest each carry the same helper, with only the method name and the class changed. The dealer-management tests carry a similar helper. So the need is duplication, not a bug. The natural fix is to move the check onto the shared ui helper as ui.bound(Class), since every test already reaches the app through ui. I'll make it generic over the connection class rather than add a separate wrapper for each screen.

In this file, both assertions call ui.bound(SecondCarEvaluationPhotoActivity.MyServiceConn.class). I delete the private method and the now-unused ServiceConnection import. The shadowOf static import probably stays, because other code in this file likely still uses it; I need to confirm that. The tests themselves keep the same contract: bound while the screen is open, not bound after leaving it. ui.bound must use an instanceof test, not exact class equality, so it behaves as the old loops did. The other test files need the same edit.